SeasonRecord still reaches the shared game state through Game.data, in the team-name lookup and in the constructor. Other classes such as ClubStats and SeasonUpdater are moving to a new holder on Game, and ClubRegistry is meanwhile dropping its old GameDataHolder import in favour of Game. SeasonRecord should read the same active data as the rest of the code so it keeps compiling and naming teams correctly.

Today getTeamName in SeasonRecord searches Game.data.getTeamSet() for an entry whose getId matches teamId. If none matches, it walks Game.data.getRegional() and checks each non-null getUserTeam. The constructor stamps turn from Game.data.getCurrentTurn(). ClubStats has the same lookup and constructor, and it and SeasonUpdater are switching to Game.GameDataHolder. If SeasonRecord stays on Game.data, it could end up reading a different or stale instance, or stop compiling once that accessor is gone.

The simplest fix is a plain swap of the receiver to Game.GameDataHolder at every call site, keeping the loops, the null check on getUserTeam, and the team-set-first order unchanged. Pulling the duplicated lookup into a shared helper with ClubStats is tempting, but I'll keep this step mechanical so its behaviour is easy to verify. Other users of Game.data still need a look. A test should build a record for a regional user team and for a normal team, and check that getTeamName returns the right name in each case and that turn equals the holder's current turn.